The coroutine scope that every DataStore in the app uses for its reads and writes is called `Executors2`. The name is misleading. It sounds like a thread-pool utility, or like a second version of some `Executors` class, when it is really the shared IO-plus-supervisor scope for DataStores. Anyone wiring a new store has to look it up to learn what it is. Rename it so its purpose is obvious wherever a store is built. Behaviour must stay exactly the same.

Today `Executors2` is an object in `app.player` that delegates to `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Its own doc comment says it is the scope the app's DataStores run their reads and writes in. Every DataStore construction passes it as the last argument. In this component that covers the accounts store, the live-favorites store inside the favorites wiring, and the playback-history store feeding `SearchRepository`. The service provider passes it the same way for its many cases. The only problem is the name, which hides what the object is. I'm calling it `DataStoreScope`, which matches the doc comment.

I'm keeping the dispatcher and the `SupervisorJob` as they are, and it stays a single shared object. Giving each store its own scope, or injecting a scope through Dagger, would change lifetimes and failure isolation. That is a separate decision and not part of a rename. This is purely a naming change, so every use has to move together. That means the object declaration, the Kotlin import that currently names `app.player.Executors2`, every `Executors2.INSTANCE` argument here, and every one in the service provider. Java callers reach a Kotlin object through `INSTANCE`, so those become `DataStoreScope.INSTANCE`. I still need to search the project for any remaining references, including reflection or ProGuard/R8 keep rules that might name the class as a string.

No behaviour test applies. The check that matters is that the project compiles with no leftover `Executors2` symbol. The existing DataStore-backed stores should also still load and persist as before.